The admin attendance dashboard's counter loader still names its view model HistoryViewModel and its busy flag downloading, while callers know them as AdminAttendanceDashboardViewModel and loadingState. The loader should use the caller-facing names so the dashboard code reads consistently, with no change in behaviour.

Today getDashboardCounter is an extension on HistoryViewModel. It launches in viewModelScope, posts true to downloading, and calls GetDashboardCounterCoroutine through repository.safeApiCall. On Success it posts false, sets loading to true and posts result.data!! to entries. On Failure and AuthFailure it posts false, sets loading to false and copies result.data.message into message. Sibling loaders are moving to the dashboard name too, so I retarget the receiver to AdminAttendanceDashboardViewModel and write loadingState instead of downloading. Both names are aliases, so the underlying object and its live data stay the same. That is better than renaming the class or its field, which would touch every other caller.

I still need to confirm two things. First, that the view model really is a PdfDownloadViewModel, so that loadingState resolves to downloading. Second, that the member loading still wins over the loading extension property, so loading.set keeps targeting the member. A test should check that loadingState goes true and then false for each outcome, that loading and entries are updated on success, and that message is set on both failure kinds.